Failed AMP analytics stat requests are not reliably kept for later retry, and retry bookkeeping seems wrong. A request that fails should be stored as a new pending record. A retried record should have its retry count changed in place, so stats are resent correctly and not lost or duplicated.

In BongoAmpAnalyticsHelper, a failed request gets status set to 0, which counts retries from zero. It is then saved through ampStatRequestDao().update(ampReqUrl), as the comment says. That row is new, so an update probably matches nothing and the request is silently dropped. The retry path does the reverse. It sets ampStatsEvent.status to the new count n and saves with insert(). That probably adds another row, or depends on the DAO's conflict strategy, when the existing record should just be modified. The two calls look swapped.

The fix is to use insert for the first save of a failed request and update when bumping the count. I will remove the comments that describe the old calls. I still need to check that the DAO's update matches on the primary key carried by ampStatsEvent. A test should show that one failure stores exactly one row with status 0, and that a retry changes that row's status without adding rows.